The album screens (Audio475035 and Audio475036) can only list their tracks, play the tapped one, pause, and show a track's info. They have no previous or next buttons, no seek bar or elapsed and total times, and no working shuffle or repeat buttons. They also rebuild their playlist from the resource arrays on every open instead of reusing a saved one. These screens should work like the app's other audio screens. The control bar should be fully working. Shuffle and repeat choices should persist across restarts and carry into playback. The album's playlist should be loaded from a recent save, or built and saved.

Right now AlbumActivity builds its Playlist synchronously in setContentView with a PlaylistExpander fed from the album's file, title, description and type arrays. It hands that playlist straight to the PlaylistAdapter and wires only the play and pause buttons. The control bar layout it inflates, music_controls, already carries prev, next, a seekbar, time_current, time_total and the two mode indicators. Nothing listens to them, so the bar stays partly dead.

For the playlist I want these screens to go through a per-album playlist manager service, the same way other audio screens do. The subclass passes its manager class to the constructor and exposes the manager's static current playlist through getManagerPlaylist and setManagerPlaylist. I start the manager with a LOAD action for a file named after the activity's simple name, accepting a save up to 86400000 ms old. Then I listen on the local broadcast manager for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED under the manager's prefix. NOT_LOADED triggers an EXPAND with the resource ids and SAVE_AFTER_EXPANDING. A handed-over playlist replaces the adapter's and takes the screen's current modes. When it came from LOADED, I save it back so the stored modes match. I could keep the synchronous expander, but it would never save anything. The test also expects the json file to exist under the app's files after opening.

This makes the playlist null until the broadcast arrives. The adapter starts with null, and every path that touches playlist needs a null guard: the service connection, isPlayingThisPlaylist, play, the play click, prev and next, and both context menu paths. Prev and next with no playlist get an error toast. If this album is what the service is playing, prev and next go through the service's next and prev actions. Otherwise only the local cursor moves, and the list is refreshed. The receiver has to be unregistered in onDestroy, because it is registered in setContentView.

The times and seek bar go into refreshPlaybackUi, which replaces the bare updatePlayPauseButtons calls. It only shows real values when this album is the service's playlist and the service is prepared. Otherwise it shows zero and disables the bar. While playing, it reposts itself through the handler every second. onStop must remove that callback so it does not keep running after the screen is gone. The seek listener only reacts to user changes while this album plays, and it sets time_current immediately.

Shuffle and repeat live in SharedPreferences under the shared AudioActivity prefs name, as PLAYLIST_MODE and REPEAT_MODE, so all album screens share them and keep them across restarts. Shuffle toggles. Repeat cycles through the RepeatMode values by ordinal, and a toast names the new state. A single Toast instance is reused so rapid taps don't stack. The new modes apply to the screen's playlist and, if it is a different object, to the service's copy, shuffling when shuffle turns on. The indicators are tinted from the toolbar palette, and the repeat icon switches to repeat-one for ONE_TRACK.

The tests should cover several things. Tapping a track should give the total time and a seek bar max equal to the track length. Next and prev should move the service's index. A user seek to 4000 should reach the service and show 0:04. The shuffle and repeat toasts should appear, and repeat should continue from its saved state after a destroy and reopen. Playing afterward should carry SHUFFLE and ALL_TRACKS into the service. The saved playlist file should exist. Because the list now fills asynchronously, the test helper that plays a row should idle the main looper first so the rows are laid out.